The H5 JavaScript interface builds its error report by calling one-letter methods on JSONObject, such as h and g, instead of the standard org.json accessors. The same calls appear in other JSON-handling classes. These calls are unclear and may not match the org.json API the project builds against. The report should read its fields through the standard, named getters so the code compiles and is easy to follow.

Right now the method parses the JS error payload into a JSONObject and reads each field with js.h(...) for strings and js.g(...) for lineNumber and columnNumber. It keeps the stacktrace out of the text it returns and holds it in jsStack. The names h and g are unclear. The other classes that handle JSON use the same short names (h, b, f, p, l), and those are moving to getString, put, getInt, optString and similar in the same pass. So the right fix here is to switch to the standard org.json methods, getString and getLong, not to add a wrapper or keep a private alias. Where the old method looked like a string read I use getString, and for the two numeric fields I use getLong, since they already go through Long.toString.

The behaviour stays close to what it was. getString and getLong throw JSONException when a key is missing, and the existing catch (Exception e) still swallows that, so result stays at its prior value if any field is absent. One thing to check is whether the old h ever returned a default rather than throwing; I'm assuming it matched getString. A test should feed in a complete payload and check that each labelled line and jsStack come out right. It should also feed in a payload missing lineNumber and check that result is left unchanged.